The registration screen spells out com.google.gson.Gson in full wherever it parses a server response, and so do several other activities and fragments. That is noisy, makes the parsing code harder to read, and does not match how the rest of the file refers to classes. The wanted outcome is plain Gson usage by short name, with no change in behaviour.

In RegisterActivity, two onSuccess callbacks build a parser with the fully qualified com.google.gson.Gson: the registration call that parses RegisterInfo, and the confirmation-code call that parses SendConfirmCodeBean. All the other classes are imported at the top, so these two lines stand out. I'll add a normal import for com.google.gson.Gson next to the others and refer to the type by its short name. Creating a new Gson per callback stays the same. Sharing one instance would also work, but that is a separate decision and I'm keeping this a pure readability cleanup.

The same fully qualified pattern appears in ArrangeFinanceFragment, ModifyTradingPwdActivity and IndexFragment. I'll fix those the same way so the codebase stays consistent. Before adding each import, I need to check that no other class named Gson is already imported or declared in these files. If one were, the short name would be ambiguous or would resolve to the wrong type. No new tests are needed. Compiling and running the existing flows is enough, because parsing and the "00" response-code checks do not change.